The profile and achievement helpers in ScreenUtils drive the Compose runtime by hand. They pass explicit group keys and dirty-bit masks, manage remembered slots, and register restart lambdas, and they use types with unclear names such as t_2, q, k and jz.c_2. Nobody can safely read or change the achievement badge, the profile state layering or the weight form.

These screens should be written as plain composables that state the UI they draw. Existing callers should keep working through the same entry points. The duration label, child-name resolution and kicks tag helpers should use clear, recognisable types.

Today AchievementBadge, ProfileStateContent and ProfileWeightSection each open a group on a composer typed t_2 and build a dirty mask from per-parameter change bits. Each one decides whether to skip through composer.T, compares remembered slots against a sentinel before calling n0, and finally attaches a restart lambda through composer.u(). The actual UI is buried in calls like i_2.g, c2_2.c, androidx.compose.foundation.layout.a_2.o and s5.n_2.a. The badge is a bordered, padded, full-width surface that calls onAchievementClicked with the badge. The profile state content always shows the weight section, adds a loading dialog and an error dialog depending on the ui state, and wires an event effect. The weight section collects three flows and hands two actions and a form lambda to ProfileScreens.EditFieldScreen. None of that intent is visible without decoding the bit arithmetic.

I keep the public signatures that take a composer and a changed int, so callers do not move. Each one delegates to a private @Composable body through a small runComposable helper. The helper casts the composable lambda to (Composer, Int) -> Unit and invokes it. This relies on how composable lambdas are lowered, so it carries an unchecked-cast suppression and needs a look if the compiler changes. It is still far smaller than keeping every group key and dirty mask in sync. Once the bodies are real composables, the compiler does skipping and restart scopes itself. The stateDirty == 4 checks become remember(state), and the remembered click action becomes a clickable lambda that captures badge and callback.

The badge body keeps the existing shape. It picks surface and text colour from MaterialTheme.colors.isLight, rounds the corners with ThemeDimens.cornerRadius, and pads 16 by 5. The border uses accentDark in both themes, as it does now. ProfileStateBody collects profileState, composes ProfileWeightBody, and shows Dialogs.showLoadingIndicator or Dialogs.showInfoDialog for IdleState and NamedOpponent. The dismiss action is still ProfileActionInvoker(state, 3). The event hook becomes a DisposableEffect that adds a LifecycleEventObserver and removes it on dispose. ProfileWeightBody lays out the close button, the title and subtitle from the existing string resources, and a numeric OutlinedTextField whose label follows the unit system. It shows a too-small or too-large error text and a save button enabled only while weightError is null. The error text and the field's error state appear only while canContinue is true and an error exists. I need to confirm that these view-model members and the Dialogs functions exist with these names.

The kicks colours move into the object as private Color values, so workoutTagFor no longer reaches into ThemeColors for tag background, text, accent and surface. WorkoutTag becomes an import alias of WorkoutLabelState, which keeps its constructor call the same. formatDuration now returns app.workout.state.Badge, written fully qualified to avoid clashing with the imported app.model.badge.Badge. resolveChild takes and returns FqName and builds the child with Name.identifier. The unused imports go, and the Compose, lifecycle and material imports come in.

Some edge cases carry over. formatDuration still throws through !! when rounds is null or at most 1 and minutes is null. Name.identifier rejects keys that are not valid identifiers, so callers passing special names need checking. Callers of formatDuration have to accept the new return type.

Tests should pin formatDuration in both modes. With useRounds the result is tagged 1 and keeps its unit. Otherwise it is tagged 0 and drops the unit when hasRounds is set. The tests should also check that rounds above 1 choose the round count. resolveChild should give parent plus the key as a child segment. workoutTagFor should return the kicks label with the expected colours. A Compose UI test could check that the save button is disabled while weightError is set and that a badge click passes the same badge to the callback.